The open-conversations graph request, like many of our request and callback classes, types its network callback with unclear names (b_2, d_2, r_2) from the hi package. They should refer to the standard Retrofit Call, Callback and Response types instead. Code that reads as ordinary Retrofit usage is easier to follow and maintain. Request behaviour must stay exactly as it is today.

RequestOpenConversationsGraph builds its query and passes an anonymous d_2 callback to the call's m method. onResponse gets a b_2 call and an r_2 response. If response.a() returns null, it is handled like a failure with the same message, and onFailure calls handleError(errorHandling). The hi names tell a reader nothing. They are used as the call, callback and response roles, so I plan to retype them as retrofit2.Call, Callback and Response throughout. The alternative is to keep them and add comments, but that only records the confusion instead of removing it.

The same swap has to happen in every class that uses these names. That includes the smart-view and needs-help requests and the claim, assignment, approve-edit and internal-note callbacks, so the types line up across modules. I am deliberately leaving the m enqueue call and response.a() as they are. Whether those member names still resolve on the Retrofit types needs a look when compiling, but renaming them is a separate step. A test should confirm that a null body still takes the handleError path and that a transport failure still calls handleError.